The keyboard and Back listener on the find-video screen calls the full-screen controller, the list adapter and the biu controller through names that hide what they do. Its state checks, its restore and resume calls, its footer-view access and its "is shown" check are hard to follow. The listener should say what it does in the terms used elsewhere, while keeping its behaviour.

When the keyboard closes, this listener checks `fullScreenController.state`. At 1 it makes the title bar visible, calls `restore()`, and shows the adapter's footer view if that view is hidden. At 3 it calls `resume()`. Any other value does nothing. On Back it hides the soft keyboard if `biuController` exists and `isShown()` is true, and otherwise calls `onBackPressed()`. The helpers are being renamed across the project. The field becomes `mode`, value 1 means small mode and value 3 means clear mode. So `restore()` becomes `exitSmallMode()` and `resume()` becomes `exitClearMode()`. The view being shown is the list itself, reached through `getListView()`. The panel check becomes `isPanelClosed()`. I'm following the same renames the sibling callbacks and `PlayerControlListener` use, so call sites stay in step.

I keep the numbers 1 and 3 and the branch structure as they are. This is a rename, not a rework of the mode handling. I still need to check that the method behind `isPanelClosed()` has the same meaning `isShown()` had here. I also need to check that the comment "While biuController is shown" still fits. A test should check that mode 1 shows the title bar, exits small mode and shows the list view only when it is hidden. Mode 3 should exit clear mode, and other modes should do nothing. Back should hide the keyboard when the panel check is true and go back otherwise.